The weather widget's action provider is hard to read and carries needless boxing. Inside the anonymous worker runnables, every field, constant and method reference is spelled out through the enclosing class, as in WeatherActionProvider.this.timeOut, WeatherActionProvider.this.stopTimer() and WeatherActionProvider.TAG. The status result is held in a boxed Boolean that is then unwrapped with booleanValue(). This noise hides the actual refresh, search and GPS logic. The code should read like ordinary hand-written Java, with no change in behaviour. Related files in the widget package need the same tidying of redundant boxing and temporaries.

The worker runnables posted to sWorkerQueue currently reach back into the outer instance with explicit qualifiers. The weather refresh path logs through WeatherUtil.VMwareLog(WeatherActionProvider.TAG, ...), calls WeatherActionProvider.this.getCityWeather(...), checks WeatherActionProvider.this.timeOut, and finishes with WeatherActionProvider.this.stopTimer(). The search and GPS paths do the same, and the timer callback sets WeatherActionProvider.this.timeOut = true. Java resolves all of these names to the enclosing instance or class without the qualifier, so the qualifier adds nothing. I also need to confirm that none of the anonymous classes declare a member with one of these names.

Each anonymous class is a Runnable, and the timer callback is probably a TimerTask or similar. I should check that none of them inherits a field or method called timeOut, TAG, stopTimer, getCityWeather or refreshWeatherInfo. If the timer callback's supertype had a member with one of those names, the bare name would resolve to it and silently change the target. Runnable has only run(), so those cases are fine, but the timer callback's type still needs a look before I drop its qualifier.

The status local is declared as a boxed Boolean, initialised to true, overwritten with the result of getCityWeather, and later tested with status.booleanValue(). I'll make it a primitive boolean and test it directly. The string concatenation in the WeatherLog.record call still prints "true" or "false", so the log text stays the same. One edge case matters. If getCityWeather returns a Boolean rather than a primitive and could return null, the current code would already throw at booleanValue(), and the primitive version would throw at assignment instead. The failure mode is the same, and I expect the method returns a primitive. The MalformedURLException catch still leaves status at its initial true, exactly as today.

An alternative is to pull the runnables out into named inner classes or lambdas. That is a bigger structural change and would touch the timeout and threading behaviour I don't want to disturb, so I'm limiting this to simplifying names and types in place.

The same cleanup applies nearby. In WeatherAlarmManager, new Integer(appWidgetId) becomes autoboxing. The extra key moves from the literal "appWidgetId" to AppWidgetManager.EXTRA_APPWIDGET_ID, which needs the import. I should check that this constant's value matches the literal, so the receiver of UPDATE_WEATHER_FROM_ALARM still finds the id. I also have to keep the extra boxed as an Integer, because unboxing it would change which putExtra overload runs. The city-list cursor row gets an autoboxed index, and the forecast provider's update drops the pointless tablename temporary.

There is no new behaviour to test, so any test should pin down that behaviour stays the same. A refresh that succeeds before the timer fires should still clear the notification and update the widget. A refresh that times out should take the timeout branch and still call stopTimer. A GPS lookup that returns false should still set the error-icon preference for that widget. For the alarm manager, a test should confirm the broadcast intent still carries the widget id under a key the receiver reads, and that the pending-intent request code still equals the widget id.